Many screens in the account area ask the account view model for things it does not offer. These include the account detail and manager screens, the signature, user and prepare screens, the register, login and reset fragments, the dialogs and the avatar picker. The account flows they need already live in this package, but the view model exposes no entry points for them, so those screens cannot run their flows. The view model should offer those entry points with the names and signatures the callers already use, each returning observable results, so that signing in, registering, password resets, avatars, signatures and payment checks work again.

Today AccountViewModel holds the API client and DAO access and a private inline checkNet. checkNet runs a request on Dispatchers.IO and handles system maintenance and accounts that are no longer valid. That is about all it offers to the rest of the package. The flow classes beside it, such as UpdateSignBlock, SwitchMailLiveDataBlock, GooglePayVerifyLiveData, AuthNieFanTuanCoroutine and the saveAccountAvatar extension, are written against a view model. The screens expect to call methods like updateSign, authMail, resetPassword or googlePayVerify on it, and nothing there answers. The missing piece is a thin layer of public methods, each wrapping one flow in a liveData builder. I also need one shared helper that several flows call.

I am keeping the methods thin and putting no logic in them, because the flows already own their behaviour. The flows are moving to take a typed LiveDataScope. For example, GooglePayVerifyLiveData stops extending SimpleLiveData and takes LiveDataScope of BaseResponse. So a plain liveData block that hands its scope over is the natural fit, and I see no need for a LiveData subclass per flow.

The dispatcher follows each caller. Database reads such as accountViewByAccountLiveData, getAllOpenAccountWithCountLiveData, getAccountByMailAddress and getAccountEmailAsync use Dispatchers.IO. The user-screen calls take a CoroutineContext because their callers pass one in. Register for a third-party mailbox wraps its job in withContext(Dispatchers.IO). Register appears three times with different parameter lists, for the phone-code fragment, the captcha login and the mailbox login. Overload resolution sorts these out, but I must keep the signatures exactly as the callers use them.

checkNet has to stop being private. The avatar extension and the flow classes call it on the view model now, instead of using a utils version. It is inline with a crossinline block, so once it is public its body may only reach members visible to outside callers. I still need to check that handleRequestFailure and anything else it touches are not private. The same goes for accountCache and accountDao, which the helpers now use directly. avatarUploader is a lazy UploadClient with a default UploadConfig, so it is only built when an avatar is uploaded.

A few entry points are not plain pass-throughs. applyNieFanTuanInviteCode observes a liveData with observeForever, removes the observer on the first value and passes that value to onResult. That makes the callback fire once. If the flow never emits, though, the observer stays attached. sendTencentCaptcha always calls back, turning null ticket, randStr, errorCode or errorMessage into empty values or 0. It closes the dialog only when a ticket came back, so a failed attempt leaves the captcha open.

The companion updateMailAccountEntity is marked @JvmStatic. It is shared by SyncUserFromNetLiveDataFlow, Switch2VipFlow and UpdateMailAccountEntityContinuation. It returns the response unchanged in three cases: the response or its common part is null, the basic_info uid is not above zero, or makeMailAccountEntity yields null. Otherwise it inserts the mail account row. It replaces the session's mailAccountEntity only when the current account's uid matches.

Tests should cover updateMailAccountEntity in each of those cases. With no common part, or a uid of zero, nothing is inserted. A matching uid updates both the row and the session. A different uid leaves the session alone. They should also check that applyNieFanTuanInviteCode calls onResult exactly once, and that the captcha callback gets defaults for null values. Finally, the project should compile with every listed caller bound to the intended overload.